The resource list puts its second header (the Nirohaye Artesh group) at a fixed row index, so if the number of items before it is ever not exactly five, rows get mislabeled. That breaks whenever the resource list changes. The second header should appear wherever the caller places it in the list, and the rows should stay correctly labeled no matter how many items precede it.

Right now getView in ResourceRowAdapter treats position 0 as the first header and position 6 as the second header. Every other position is cast to ResourceItem to fill valueText and nameText. So exactly five items have to sit between the two headers. The data layout and the adapter are tied together by a magic index, and a null placed anywhere else would throw at the cast. Position 0 I leave as it is, since it is always first.

Callers are to leave a null group marker in the list for the second header slot, so I key off that: the branch checks whether items.get(position) is null instead of position == 6. That is simpler than passing an index into the adapter, and the marker stays with the data. The class doc and the comments need updating to describe the null marker rather than fixed positions. The else branch still casts, but it now only runs for non-null entries. The item at position 0 is handled before the null check, so a null there still gets the first header.

I should check that the producer actually puts the null where the header belongs. A test should put the marker at a different index, say after three items, and assert that the header text and color show there and the item rows render normally.